The factory that builds the instant shifts UI model is still typed against the old task mapper, while the model itself, and the module that supplies its collaborator, now work with InstantShiftsPresenter. As a result, the factory's provider, its public create entry point and its private construction helper all describe a dependency the model no longer takes, and the wiring cannot line up. The factory should accept and pass along the presenter so the model can be built again, without any change to how the scope, action store and tracker are supplied.

Today InstantShiftsUiModelFactory holds three providers: one typed Provider3<InstantShiftsTaskMapper>, one for the ActionStore of InstantShiftsUiModel.Action, and one for ShiftBookingTracker. When asked for a model with a CoroutineScope, it reads each provider once and calls newModel, which in turn calls the InstantShiftsUiModelImpl constructor. That constructor now takes an InstantShiftsPresenter as its first argument, since the model collects from the presenter's content() rather than a mapper's taskDescription. PresenterFactoryModule now also produces an InstantShiftsPresenter. So the factory's mapper type is the one piece that no longer agrees with either side.

The fix is a type change in three places: the field, the private constructor together with the static create method, and the parameter of newModel. I am keeping the field name taskMapperProvider and the newModel parameter name instantShiftsTaskMapper as they are. Renaming them would only touch names that nothing outside this class can see, and it would widen the change without altering behaviour. I considered adapting the presenter back into a mapper-shaped object inside the factory, but the model already speaks the presenter's interface directly, so that would add a layer that serves no purpose.

The comment on newModel matters here. Its argument order must match the InstantShiftsUiModelImpl constructor, which differs from the order of the factory's fields. The constructor still takes the presenter first, then the scope, the action store and the tracker, so the call keeps that order. Whatever calls create() now has to hand over a Provider3<InstantShiftsPresenter>. That binding probably comes from the presenter module, but the actual wiring still needs a look. Other code that still names InstantShiftsTaskMapper will need the same treatment.

A test should build the factory from stub providers and ask it for a model with a test scope. It should then check that the model collects the presenter's content() stream into its task description, and that it uses the given scope, action store and tracker. It should also pin that each provider is read exactly once per model built, so that any sharing between models is left to the providers.